In RandomSource, the argument checks in nextInt(from, until) and nextLong(from, until) first store the bounds message in a throwaway local and then throw. This adds noise to a hot path. The checks should read as one direct statement, with the same exception type and message.

Right now nextInt and nextLong both reject a range where until <= from. Each builds the message with boundsMessage(from, until), puts it in a local s, and then throws IllegalArgumentException(s.toString()). The local does nothing. It is only used to build the exception, and it makes the guard look heavier than the rest of the method. I want the guard to be a single throw of IllegalArgumentException(boundsMessage(from, until).toString()). That keeps the exception type and the message text the same. The .toString() stays, because I don't want to assume what boundsMessage returns.

I leave the logic after the guard alone. That covers the span computation n = until - from and the handling of a negative span, which happens when the Int range overflows. Other overloads or subclasses may use the same two-step pattern, so they probably need the same tidy-up and are worth a look. A test should confirm that until == from and until < from still throw IllegalArgumentException with the same message, and that valid ranges behave as before.